The activity code is full of redundant casts that add noise and draw IDE and lint warnings. Every view lookup in MainActivity's setup wraps findViewById in an explicit cast to ImageButton, TextView, ConstraintLayout, RadioGroup or RadioButton. The database reads pass a cast null as the selection-arguments parameter. The same pattern runs through the other activities, including the game and shop screens. I want these casts gone across the project so the code is easier to read and the warnings stop. Behaviour must not change: the same views get bound and the same queries run.

In MainActivity, the setup method binds a long run of fields. Each one is assigned through an explicit downcast on this.findViewById. The casts cover the radio group and its two buttons, the notify, rate, welcome, dark, exit and settings ConstraintLayouts, many ImageButtons, and the point, gold, diamond, player-name and privacy TextViews. Later, the progress-loading code queries user_progress and level_progress. It calls db.rawQuery in some places and GameUtils.concatAndQuery in others, and each call passes (String[])null for the arguments.

The casts were needed back when findViewById returned a plain View. The project is on AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assignment target. If so, every cast here is redundant. The null casts are redundant too, as long as each method has only one overload at that argument position. Then a bare null resolves the same way and the cast adds nothing.

I'm dropping the casts in place rather than moving to view binding or a helper. View binding would replace the fields and change how every activity is structured, which is far more than this cleanup is for. A helper would just hide the same cast behind a method. With generic inference, the field's declared type still decides what gets checked at runtime. A wrong id-to-type pairing still throws ClassCastException at the assignment, so the failure mode stays the same.

The edge cases depend on how things are declared. Generic inference only works when the target has a concrete type, which all these fields do. A findViewById result passed straight into a method call or an overloaded context would lose its inferred type, but nothing here does that. For the null arguments, I need to check that rawQuery has no other two-argument overload that a bare null could match. I also need to check the declared parameter list of GameUtils.concatAndQuery. If it has a varargs String... in that last position, a bare null binds as the array itself, which is what the cast expressed. But a single-element overload would make the call ambiguous. The hex visibility constants, the numeric setVisibility(8) calls and the comments about GONE and VISIBLE are not part of this and stay as they are.

Other files need the same treatment. CareerGame16, ClassicGame6 and ShopActivity carry identical findViewById casts on their buttons, text views, image views and layouts. In ShopActivity, the local ImageButton buyButton5 keeps its declared type, and inference takes care of it. I'll sweep the remaining activities as well, compile everything and check that no new unchecked-type warnings or ambiguity errors show up.

There's no behaviour to unit test. The check is a clean compile plus a smoke run that opens MainActivity and each game and shop screen. That confirms no view id is now bound to a field of the wrong type, which would crash on launch just as before. Loading progress with the career, dynamic and classic modes should fill careerLevels, dynamicLevels and classicLevels as before. That confirms the bare null still reaches the query methods as "no selection arguments".